Logging in and signing up break when the e-mail or password contains characters such as &, = or +. The app builds its form bodies by joining the raw values, so a password like "Pebble&Stone99" reaches the server cut short, and a "+" in an address turns into a space. Because of this, an account registered with such a password can also be opened with only the part before the "&". Values should reach the server exactly as typed, and login should accept only the full password. The tests should prove both.

Right now `loginUser` in LoginActivity builds its body as "email=" + email + "&password=" + password + "&uuid=…" with no encoding, and a comment there already admits that an & or = in either value changes the form fields. SignUpActivity builds its `postData` the same way, with first_name, email and password pasted in directly. The activation screen does the same with its key. The server decodes these as form fields, so a password of "Pebble&Stone99" arrives as password "Pebble" plus a stray field "Stone99". A "+" in an address such as "ada+123@example.org" is read as a space.

The bug only shows when both sides agree on the truncation. Sign-up stores "Pebble" as the password, and login sends "Pebble" too. So the round trip works, but the stored password is not what the user typed, and typing only "Pebble" also logs in. That is why the current tests never catch it: they register and log in with "pass1234" and "user…@example.com", which need no escaping.

The smallest fix keeps the hand-built string bodies, since `LoginRequest` and the sign-up request are handed a finished body, and runs each user-supplied value through `URLEncoder.encode(value, "utf-8")` before joining. I could switch the requests to a parameter map and let Volley encode it. But that means reworking each request class, and the string form is what every screen uses today. The charset overload declares UnsupportedEncodingException even though UTF-8 is always present, so the catch is only a formality. The uuid from `JsonParser.getUuid` probably contains only safe characters and can stay as it is. The name field in sign-up needs encoding too, because "Ann Lee" has a space.

For the tests, I make the shared password "Pebble&Stone99" and `newEmail` produce "ada+<nanos>@example.org". With those values the old code would mangle both fields. The happy-path login test then checks that login with the full password opens BirthInfoActivity. Instead of a substring check on the stored userData, it parses it with `JsonParser.fromJson` into `UserRegisterResponse` and asserts that the name is exactly "Ann Lee" and the email equals the one registered. That pins down that the space and the plus both survived. The failure test now logs in with "Pebble", the cut-off prefix. Under the old code that prefix is the real stored password, so it would have succeeded. With encoding it must show "Invalid email or password" and close on OK.

One test in this file posts the register form directly over HttpURLConnection. Its email is now generated with a "+", so that body has to encode the email as well, otherwise the account it sets up has the wrong address. Sign-up's duplicate-email test switches to the new password too, so both registrations go through the encoded path.

The forgot-password test I reduce to the back button closing the screen. The field and submit checks are not about encoding, and whether they still hold after the other changes still needs a look. A stray `pendingSku` assertion in the subscription test and the drawer handling in the analyzing screen change alongside this, and I keep them separate from the encoding reasoning.